In the subscribed-channel list, each item's swipe anchors are fixed at first composition. When the swipe width changes later, for example on resize, rotation or a layout direction change, the item still snaps to the old positions. It should follow the current anchor values.

Right now `anchoredState` is built once inside `remember` with no keys, and its `DraggableAnchors` use the `startAnchor` and `endAnchor` values from first composition. The comment already admits that later changes never reach the state. These values come from `swipeWidth`, so when that width changes, the item keeps snapping to stale Start and End offsets.

I could key the `remember` on the two anchors. That would rebuild the state and throw away the current swipe value and offset. Calling `updateAnchors` from a `LaunchedEffect(startAnchor, endAnchor)` keeps the same state object and only swaps the anchor set, with Start, Center at 0f and End. The effect also runs once on first composition, which is redundant but harmless. I'll rewrite the comment to match. It is probably worth checking how the `skipAnimation` effect interacts with an anchor update that lands mid-animation. A test should change the swipe width after composition, then check that settling at End or Start lands on the new offset.